The bomb flower block has a lot of noise that makes it harder to read than it should be. The max-age override returns a bare 7 even though the class already names its maximum age. The explosion calls are cluttered with explicit casts of null to Entity or LivingEntity, and with coordinate casts to double that Java already does on its own. The same noise shows up in the other flower and brick blocks. I want this tidied up so the intent is obvious, with no change at all to when or how hard anything explodes.

Right now m_7419_ returns the literal 7. The class already has MAX_AGE, which is probably what the crop age property is built from. If the age range ever changes, that literal would quietly disagree with it, so returning MAX_AGE ties the two together. I should confirm MAX_AGE is 7 so the value stays the same.

The other noise is the casts. The public explode(Level, BlockPos) passes a null cast to LivingEntity to pick the private overload. After removing the cast, a bare null has to resolve to exactly one method. The only other explode taking three arguments is the private one with a LivingEntity third parameter, and the two-argument version is not a candidate. I still need to check that no other three-argument explode exists in the class. If one did, the bare null would be ambiguous and would not compile.

The three m_254849_ calls also cast null to Entity and each int coordinate to double. The parameters are presumably double, and int widens to double automatically, so dropping the casts gives the same values. The one thing to check is that a bare null in the first position does not match more than one overload of m_254849_ with this shape. The Entity import may become unused afterwards, and I should remove it only if nothing else uses it. The same pattern repeats in HeartFlowerBlock, PrimoHeartFlowerBlock, BrownBricks, MaliceBlock and CarvedClayPumpkinBlock. There the SoundEvent casts go, "+ (double) 0" offsets become plain coordinates, and a few locals get clearer names.

This is behaviour-neutral, so the compiler does most of the checking. A test should confirm that the max-age override still reports 7. It should also confirm that breaking a bomb flower on the server still produces a power-2.0 explosion at the flower and chain-detonates and removes every other bomb flower within the 5x5x5 scan.